In IDaoBas_paymcond, parameter names still copy the raw column names: bas_datalib and bas_paymcond_id for the key, and bas_paymcond for the entity. Across the DAO interfaces these names read inconsistently. Callers of exists pass two EFCString values that a swap would not catch, so the names need to state the business meaning (company, payment condition).

The interface names each parameter after the table or column. That gives save(DBBas_paymcond bas_paymcond) and exists(EFCString bas_datalib, EFCString bas_paymcond_id), and the Javadoc warns that swapping those two compiles. Both are EFCString, so the names are the only guide to argument order. bas_datalib says nothing about meaning to someone writing a call. I'll rename the record parameter of save, delete and remove to record. The exists key parts become company and paymcond, and the comment changes to match. Java parameter names are not part of the signature, so implementations and callers still compile unchanged. Only the documentation and IDE hints change.

A distinct wrapper type per key part would let the compiler catch a swap. That would touch every implementation and caller, so I'm keeping the types as they are. The sibling DAOs (paymcondtxt, paymconddet, the text tables, pckrule, paymkey, packaginggrp) get the same names so the key vocabulary stays uniform. No behaviour changes, so a test would only confirm that the existing ones still pass.